The main activity opens the system "modify system settings" screen for this app from three places: the initial permission check, the handler that runs after the overlay permission result, and the handler that runs after the runtime permission result. Each spot builds the same intent and starts it with the same request code. Because the logic is copied three times, changing how write-settings permission is requested means touching every copy and risks them drifting apart. The request should be defined once and reused, with the behaviour of each flow left as it is.

Today, wherever `Settings.System.canWrite(getApplicationContext())` returns false, the activity builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI made from the package name and calls `startActivityForResult` with `Settings_PERMISSION_REQ_CODE`. This happens in three branches. Two of them get the package name through `this.getPackageName()` and one calls `getPackageName()` directly. The copies work the same way now, but nothing keeps them the same as the code changes.

I'll move the three lines into a private method on the activity and call it from each branch. I'm using a method on the activity rather than, say, a constant intent field, because the intent needs `getPackageName()` and should be built each time it is needed. One place to watch is the `this.getPackageName()` inside what looks like a listener or callback body. Inside an anonymous class, `this` would refer to the listener, not the activity. A helper on the activity resolves the name against the activity either way, so the call is correct in every branch. The request code must stay `Settings_PERMISSION_REQ_CODE`, because the result handler probably starts the service when it sees that code.

Nothing else needs to change: the checks, toasts and service starts around each call stay as they are. A test should confirm that in each of the three paths, when write permission is missing, an activity is started with the write-settings action, the app's package URI and the expected request code, and that when permission is already granted the service starts instead, except in the overlay-result path, where `checkForPermissions()` runs.